The album delete confirmation dialog does not take key focus today, so keyboard, D-pad and hardware-key users cannot move through or operate its buttons, and key events may go to the activity behind it. The dialog should receive key focus like a normal dialog.

In AlbumClickListener, the delete dialog is inflated from DeleteDialogBinding and shown with its window flags set so that FLAG_NOT_FOCUSABLE is passed as both the value and the mask. That turns the bit on, so the window never takes key focus. Keyboard and D-pad users cannot reach the dialog's buttons, and a dialog asking to confirm a delete should get input while it is up. The comment above the call describes this non-focusable behaviour, so it has to be updated along with the code.

I keep the setFlags call and keep FLAG_NOT_FOCUSABLE as the mask, but pass 0 as the value. That explicitly clears only that bit and leaves every other window flag as it was. This is more deliberate than deleting the call, which would depend on the default. dialog.window may be null, and the existing safe call still handles that. A test should open the delete dialog and check that its window attributes lack FLAG_NOT_FOCUSABLE and that it takes key focus.